When a dropdown picker returns a selection on the seller dashboard, the emitted result carries the selected title plus a position. The screen can't tell which dropdown the result belongs to. The result should identify the originating dropdown along with the selected text.

Right now the handler only acts when `selected.typeId` matches `lastRequestCode`. It filters `selected.items` down to `SellerCommonDetailsTextWithEndImageItem` and takes the first one with `isItemSelected`. It then pushes a `PickerState.PickerResponseState` into `dialogEvents` holding that item's `textValue` (or an empty string) and the incoming `position`. A position says nothing about which dropdown produced the answer, so whatever observes the event probably has to guess or track state itself. The `typeId` is already in hand and already checked against the request code. Emitting it beside the selected text is more direct than keeping the position and adding a lookup. I'm reshaping the response state around those two values. I'm also reading the items from the selection model's collection under its new name, `list`.

The filtering, the "first selected" rule and the empty-string fallback stay as they are. Mismatched `typeId`s stay ignored. The `PickerResponseState` definition, the selection model and every observer of `dialogEvents` still need a look to match the new shape. A test should check three things. The emitted id should equal `typeId` and the text should be the first selected item's. The text should be empty when nothing is selected. Nothing should be emitted when `typeId` differs from `lastRequestCode`.